View lookups across the adapters and dialogs use an `R.id` import alias, `ViewIds`, even though `R` is already imported. This inconsistency makes the code harder to read and search. View IDs should be referenced the standard way, as `R.id`, everywhere.

In this adapter's view holder, `bind` looks up `photoFacilityImageView` twice through `ViewIds`, an alias of `com.weldelin.dabang.R.id`. The file already imports `com.weldelin.dabang.R`, so the alias adds nothing and only splits one namespace across two names. I'll drop the alias import and write `R.id.photoFacilityImageView` directly. I'll keep the two separate `findViewById` calls and the click listener that reads `adapterPosition` at click time. Caching the view in the holder or introducing view binding would be a larger refactor, and it would risk changing behaviour. That is not what this cleanup is for.

The same alias appears in other adapters, dialogs and fragments, so each of them needs the same edit. I'll also grep for any remaining `ViewIds` use. Any one missed breaks compilation once its import goes. Behaviour should not change. A successful build plus the existing UI checks for photo loading and click positions should be enough to confirm it.